The string form of RegisterMobileNumberReq prints OTP, MPIN, ATM PIN, new MPIN, card digits and card expiry date in plain text. Anything that logs the request exposes these secrets. The output should hide those values while still showing whether each one was supplied.

Right now toString on RegisterMobileNumberReq concatenates every field as-is. That includes otp, mpin, atmpin, nMpin, cardDigits and expiryDate, so any log line or debug print of the request carries the raw credentials. I want to keep the overall layout and the non-sensitive fields (va, ifsc, mmid, accountNumber and the rest) unchanged, and mask only these six. For each one I print null when the field is null and a fixed "****" otherwise. That way someone reading the log can still tell whether the client sent the value, without seeing it or its length. Dropping the fields entirely would lose that signal.

The quote characters around each value stay, so a null prints as 'null', just as it does today. accountNumber stays unmasked; whether it should be masked too probably deserves a separate look. A test should build a request with all six fields set and assert that toString contains "****" for each and none of the raw values. A second test should check that null fields still print as null.